Each native ad slot class sets its position and ad-unit keys from string literals typed inline in its init. The main icon slot does the same. These keys should come from one shared definition, so that a typo or a drift between slots cannot quietly misroute or misreport an ad.

In NativeMainIcon.init, AD_POS, AD_UNIT_FB and AD_UNIT_AM get the literals "pos_icon", "unit_icon_fb" and "unit_icon_am". This happens before the Fb and Am child views are built. The comment there says the keys are set before the layout is inflated, so a misspelled string would fail without any error. The other native slots (wall, lock wall, result, widget result, charge wall) repeat the same pattern, and the result and widget-result comments insist their strings must not collide. That argues for one shared constants holder in the ad data package that every slot references, instead of per-class static fields.

The values must stay byte-for-byte identical: "pos_icon", "unit_icon_fb", "unit_icon_am". Anything that keys off them elsewhere, such as remote config or the manager, probably still expects those exact strings, and that needs a look. Assignment order and the timing before the child views are built stay the same. A test should check that the icon constants resolve to those three strings, and that each slot's constants are distinct from every other slot's.